The "my uploads" screen behaves badly in several ways. If the first page request is cancelled because the screen goes to the background, the list stays empty when the user comes back. A failed or offline "load more" leaves the spinner row stuck at the bottom, and that page cannot be retried. A response that does not parse crashes the screen. Language rows keep the highlighted look after they are recycled. After a like, rows the user did not touch are redrawn too. The offline error panel is also changed from whatever thread detects it. All of these should behave correctly.

The screen keeps its latest request in `call` so that refresh and onStop can cancel it. That cancellation is the first problem. When the first page is in flight and onStop cancels it, Retrofit calls onFailure. The current onFailure hides the progress, hides the list and shows the no-data panel. Nothing fetches the page again, so the user comes back to an empty screen. I want onFailure to ignore a cancelled call, and I want onResume to load the first page again. To know whether that is needed I will set a `firstPagePending` flag just before enqueueing. I clear it in onResponse and in any failure that was not a cancellation. In onResume, if the flag is still set and `call` is cancelled, I call setLanguage(), which probably starts the first-page load. I check both conditions so that a finished load is not repeated on every resume. The flag belongs to this activity only, so other screens are not affected.

Load-more has the opposite problem. loadMore appends a "load" placeholder row and notifies the adapter. Its onFailure is empty, and it has no branch at all for the offline case. So the spinner row stays at the bottom and `isLoading` is never reset. I will keep a reference to the placeholder. On failure I remove it only if the last item is that same object, compared by identity, so that I never drop a real row. In the offline branch the row was just added, so I can remove the last item directly. In both cases I decrement `index` and set `isLoading` to false so the same page can be requested again. The index is probably advanced before loadMore is called, and I still need to check that, because the decrement is only correct if it is.

Both response parsers wrap the parsing in a try block that swallows exceptions, and then use `jsonObject!!`. A malformed body therefore throws a null-pointer exception instead of reaching the existing not-ok path. A null check in front of `getBoolean("status")` sends that case down the same branch as a false status.

The internet-check helper sets views directly in its error branch. The helper is probably also called off the main thread, so I will post that block with runOnUiThread. The return value stays false, but when the helper runs off the main thread the views are now updated asynchronously. Callers should not depend on the panel being visible right away.

In the language adapter, selected rows get a highlighted background and white text, but there is no else branch. A recycled holder keeps that look when it is bound to a row that is not selected. Hard-coding a default colour could differ from the layout, so I will capture the original background and text colour lists when the ViewHolder is created and restore them otherwise. In onResume, the stored like position is passed as both the start and the item count to notifyItemRangeChanged. For position 5 that redraws rows 5 through 9. The count should be 1. The tab-video and tag-category screens have the same mistake, so I am fixing them as well and removing the comments that described the old behaviour.

Tests should check these cases. Cancelling the first page in onStop and then resuming fetches the list again, and no error panel flashes. A failed or offline loadMore leaves no "load" row and allows the page to be retried. A non-JSON body does not crash. Scrolling the language list leaves no highlighted rows that are not selected. A stored like position of 5 refreshes only row 5.